The project's view bindings refer to view IDs through R.id_2 rather than the standard R.id class. This affects the XiaoZhenLiveAdapter view holders (footer, live item, banner top), the matching ViewBinding helpers, and many other activities, fragments and adapters. It is unclear where that class is meant to come from, and the Android resource build produces R.id. So these references do not line up with the generated resources and get in the way of a clean build. Every view lookup should resolve against the ordinary R.id, so that ButterKnife bindings find their views again.

In this adapter, the FooterViewHolder, XiaoZhenLiveViewHolder and TopViewHolder declare their @BindView fields against R.id_2. That covers loadMore_pb, loadMore_tv, the row views from ll_live_item down to rl_iv, and xiaoZhenBanner. The Android build puts view IDs in R.id, and it is unclear what R.id_2 is meant to be. So it probably does not resolve, or does not match the IDs in the inflated layouts. A missing required view then shows up either at compile time or as a failure in ButterKnife's findRequiredViewAsType when the holder binds.

The fix is to point every annotation at R.id and keep the ID names exactly as they are. The layouts already use those names, so only the owning class changes. Adding an id_2 alias class would only keep the odd name alive, and renaming IDs in the XML would touch far more than needed.

This cannot stop at this adapter. The _ViewBinding classes for all three holders use the same constants and have to change in step. The project-wide search also turns up direct ButterKnife.findById calls, for example in CollectAndFootPrintActivity. It also turns up @BindView fields in XiaoZhenStandardDetailActivity, ExchangeRecordActivity, YearMoneyAdapter, SquareFollowFragment and SquareFollowActivity, and probably more, so the search has to be exhaustive. Leftover R.id_2 references elsewhere would still break the build. Binding field names and types stay as they are, and behaviour should only differ in that lookups now resolve.

For verification, the project should compile with no R.id_2 left anywhere. Then I want an instrumented or Robolectric check that inflates each holder's layout and binds it without a missing-view exception. One case should cover a live item, one the footer and one the banner header.